The call-manager screens need to build and behave correctly now that number-to-name formatting is a single entry point that expects a non-null number. The forwarding-number summary should still show a quick display form, then the resolved name, even when no forwarding number is set.

Today, when the forwarding number changes, the fragment sets the view's summary from `commonService.formatForDisplay(forwardingNumber)`. It then formats the number again on the IO dispatcher with `numberFormatter.formatNumberAsPossibleName(forwardingNumber)` and writes the result back to the summary. The other callers either are moving from `formatNumberSuspend` to `formatNumberAsPossibleName` or already call it, and they pass non-null numbers, which suggests the function now takes a non-null `String`. `forwardingNumber` here is nullable, so this call site has to supply a value. I pass `forwardingNumber ?: ""` rather than `!!`, since an unset forwarding number is a normal state and should not crash the coroutine. I also switch both summary writes to `setSummary(...)`, probably because the property assignment no longer resolves cleanly with these nullable results.

Edge cases are a null forwarding number and the view becoming null before the background result returns. The existing `?.` guards cover the second. I should still check what `formatNumberAsPossibleName("")` returns, so an empty input does not show a misleading summary. A test should set a null forwarding number and check that the fragment does not crash and that the summary is set to whatever the formatter returns for an empty string. It should also check that a real number ends with the formatted name as the summary.